Table take-over in TableTakeOverHandler looks up its two finance types, handover and takeover, by the bare numbers 22 and 23. This happens in two separate places in the handler. Nothing in the code says what those numbers mean, and a reader has to know the finance-type numbering to follow the bookings. If the numbers ever change, both places must be found and fixed by hand. The lookups should refer to the table handover and takeover finance types by name, with no change in behaviour.

The handler has two code paths that book a table take-over. Both read a single session balance, then load a handover FinanceType and a takeover FinanceType through FinanceTypeDao.readByNumber, passing the literals 22 and 23. The rest of the setup is the same in both paths: sales article 0, VAT 0, and the comments about sharing one balance across both bookings. Nothing is wrong with the bookings. The issue is that the two finance types are named only by bare numbers, and those numbers are repeated, so one path could drift away from the other.

I want to refer to these two finance types through named constants on FinanceType itself, FINANCE_TYPE_TABLE_HANDOVER and FINANCE_TYPE_TABLE_TAKEOVER. No other file changes here, so these probably already exist on FinanceType, but I need to confirm that they exist and that their values are exactly 22 and 23. If they differed, the take-over would quietly book under the wrong finance types. Keeping the numbers on the domain class is better than adding private constants in the handler, because other users of these finance types can share the same names. For the same reason, I leave the article 0 and VAT 0 lookups alone for now.

Both call sites have to change together. Behaviour should be identical, so a test should pin down that both take-over paths still create a handover booking with finance type 22 and a takeover booking with finance type 23. Both bookings should still use the same pre-read session balance.